On the home tab, a logged-in user's running races appear in one "my races" card. When a registration finishes in the web view, it asks the home tab to refresh. After that refresh, the list should still hold exactly one such card. As things stand, the refresh seems to be able to add a second one, which leaves users looking at the same races twice. We want the refresh to update the home list in place without duplicating the card, and a home-tab test that guards this so it does not come back.

The existing home test logs in, waits for the running races with progress, and checks that tapping a card opens NewRaceDetailActivity for race 103. It then adds race 130 to the stub store and pulls to refresh. The refresh that a registration triggers is never exercised. That refresh goes through EventBus as a sticky EventBusRefreshVraceTab addressed to "FragmentVRace.class" with true. Probably the handler rebuilds or appends the home sections without clearing the previous "my races" entry, so the card of view type 1 shows up twice. I still need to look at the fragment's subscriber and how it fills its adapter before I change anything there.

For the test, I will post the same sticky event the web view posts, inside the existing test, right after the detail-opening check. A separate test would need another login and setup. Doing it here also checks that the later pull-to-refresh still works after the event. The duplicate would appear only after the reload finishes asynchronously. So I idle until the list holds more than one type-1 item, capped at 3000 ms, and ignore the result. After that I assert the count is exactly 1. Checking straight after posting would pass even while the bug is present.

For counting, a small helper walks every adapter position and counts the items whose getItemViewType matches. It uses adapter positions rather than child views, so it does not depend on what is laid out on screen. The event is sticky, so it may stay registered after this test ends. I should check whether teardown or the fragment clears it, so that it does not leak into other tests.